Several log parser plugins each declare their own private copy of the "event.received.time" key. These copies could drift apart and disagree on which key sets an event's received time. All parsers should read one shared definition of the key, and their parsing behaviour should stay the same.

Right now OCSRequestLogParserPlugin, TejasSwitchLogParserPlugin, ArubaLogParserPlugin and SMSFSortedAuditLogParserPlugin each hold a private static EVENT_RECEIVED_TIMESTAMP set to "event.received.time". In the OCS parser, parse reads it with event.getLong into a Long timestamp before matching PATTERN. Two of the copies also carry comments that say slightly different things about precedence: one says the key's value wins over the line's timestamp, another says its presence stops the log's own time from being used. Keeping one definition in a common place, probably a shared constant reachable through LogParserPlugin, fixes that. I still need to confirm the shared constant exists with the identical string.

I delete the private fields rather than keep them pointing at the shared value. A leftover private field would shadow the shared one and bring the duplication back. While I'm in the OCS parser I merge the split declaration and assignment of timestamp into one line; the value does not change. Any other plugins that declare the same field probably need the same cleanup. A test should feed the OCS parser an event with event.received.time set and one without it, and check that the resulting timestamp matches the current behaviour in both cases.